The artist details screen has to be brought in line with the other fragments (program details, podcast, news), which are being moved together onto the platform's own activity accessor, the view model's state getter and the error view helper called on a Context. Until it matches, the screen falls out of step with the shared code it uses and will probably stop building. Its behaviour must stay exactly as it is now.

Today the fragment touches three shared pieces in the old form. The back stack listener shows the toolbar again through `(lifecycleActivity as? MainActivity)?.showToolbar()` once no fragment tagged "ArtistDetailsFragment" is found. The state observer reads `artistDetailsViewModel.artistDetailsState` as a property, bound to `viewLifecycleOwner`. And `renderError` calls a free `showErrorView(it, view, this::makeRequest)`. The same three calls are changing in the other fragments, so the shared API is probably shifting: `lifecycleActivity` goes away, the view model exposes its state through a getter function, and `showErrorView` becomes something called on a Context. This fragment has to follow, or it will likely no longer compile.

I'm keeping each edit to the smallest one that matches the new shape. I use the fragment's `activity` with the same safe cast. I'm not switching to `requireActivity()`, because the listener can fire late, after the fragment has detached. In that case a null should simply skip the toolbar, not throw. The observer keeps `viewLifecycleOwner` and the same `when` on the state. The retry still passes `this::makeRequest`, so it reuses the "url_detail" argument. I should check that the error view still appears and that retry triggers a new request. I should also check that popping back to a screen with no artist details fragment shows the toolbar again.